The baggage tags screen in the timeline has fallen out of step with the code around it. The adapter class it uses has been renamed. The helper that hands a saved image URI back to the fragment still points at the old opening path rather than the sharing path. Page changes are hooked up by reaching through an unclear internal field chain on the pager. The event collector uses its interface raw. The screen should build against the current classes, share the saved tag image, and keep the selected position in step with the visible page.

Right now the fragment builds its pager from a `BaggageTagsAdapter` over the tags list and attaches the indicator. It registers a `PageChangeListener` by calling `add` on `segmentRecycler.ForegroundServiceStartNotAllowedException.RemoteActionCompatParcelizer`, which is an unclear path into the pager's internals. The static `readUri` forwards a URI to `openUri`. In two places the fragment launches a coroutine with a `SendEventLambda`: once when the view is set up with the show event, and once when an `ImageSaver.Result.Success` comes back with an `OpenUri` event built from the result's uri.

The adapter has been renamed to `BaggageTagsPagerAdapter`. The class body is otherwise the same: it still keeps the list by reference and still treats null as empty. So the import and the construction call have to follow the new name. The coroutine block that sends events is now `ShareImageContinuation`. Both launch sites keep the same arguments (the view model, the event and a null continuation), so only the class name changes there. `readUri` now routes to `shareImage`, which matches the intent that a saved tag image gets shared. Its doc comment still mentions openUri and probably should be updated too. I need to confirm that `shareImage(Uri)` exists on the fragment with a compatible signature.

For the page listener, I'd rather use `ViewPager2.registerOnPageChangeCallback` than keep going through the internal field chain. It is the public way to subscribe, it doesn't depend on how the pager stores its callbacks, and `PageChangeListener` is already the callback we want. This probably assumes `PageChangeListener` extends `ViewPager2.OnPageChangeCallback`, and I need to check that. The `EventCollector` now implements `setEllipsizeMode<Object, Object, Object>` instead of the raw type. That makes the implemented interface's type arguments explicit, and its `invoke` override has to line up with those parameters.

Other files change as well: the adapter file itself and probably the continuation class. I need to confirm that the `ShareImageContinuation` constructor takes the view model, the event and the continuation in that order. If it doesn't, the launches will not build. An empty or null tags list still gives zero pages, so the indicator and the callback registration must work when there are no items.

A test should check three things. First, that swiping the pager updates the view model's selectedPosition through the registered callback. Second, that a successful image save sends an `OpenUri` carrying exactly the returned uri. Third, that `readUri` ends up in the share path, not the old open path. A null list rendering zero pages without a crash is worth a case too.